The Sleight of Hand test only passes because it puts a made-up "Thieves" guild into the progression data and sets the lesson count directly. It never shows that a real player in the shipped historical world can learn the skill and use it. I want the test to follow a player's path. A character starts at the harbour and is refused the skill. They then train at the Warriors' Guild and steal from the stray dog. The dog should lose one of what it carries, and an empty inventory should give the "carries nothing to steal" error.

Right now `sleightOfHandTakesWhatTheCreatureCarries` builds a plain `TestGame` and moves the player to the cellar. It checks the "Learn Sleight of Hand first." refusal, then puts `Progression.Guild(900, "Thieves", ...)` into `world.game.world.progression.guilds` and sets `lessons.put(900, 1)` by hand. After one SKILL call it expects a `practice_axe` and an empty rat inventory. That proves the skill code works, but not that the skill can be reached in the data players actually get. A bad guild table in the historical world would go unnoticed.

I'll load `TestGame` with "historical-world.tsv" and start the character with `CharacterPowersTest.harbour(world, "ann")`, which probably leaves her at the harbour as it does in the powers tests. The target is the `stray-dog` mob, one step east. Before training, the SKILL call has to give the same refusal. Then she goes west and south, sends TRAIN with option "2" three times, and walks back north and east. I'd rather train through commands than write to `lessons`, because that is the point of the test. I still need to check that option 2 is Sleight of Hand at that guild and that three sessions are enough. The data file may need an edit if the skill isn't offered there.

In the real world the steal is probably not certain to succeed, so one call isn't enough. I'll retry up to 200 times until the output contains "You steal ", and refill mana to `maxMana` before each try so cost never stops it. The dog's stock comes from data, not from the test. So I copy `dog.inventory` before starting, find the item that turned up in the account, and check that the dog holds exactly one fewer of it. That is stricter than "inventory is empty", and it doesn't tie the test to what the dog happens to carry. If nothing was stolen, the lookup throws with the client text so the failure explains itself.

Finally I clear the dog's inventory, refill mana, and check for "ERROR Stray Dog carries nothing to steal." The `assertTrue` import is no longer used, so it goes.